The screenshot launcher can open the main screen on a route, but it stops there. Nothing in it takes the app through checkout, so the delivery, payment and order-confirmation screens never get captured. I want a run started with -Dstart.checkout=<card number>,<MM/YY> to begin from a properly completed startup, open checkout from the order summary, and go on through delivery and payment with that card. It should save a numbered image at each step up to the order confirmation. Runs without the property must behave exactly as they do today.

Today StartApp builds each pending activity with Robolectric and idles the main looper for ten seconds. It saves the decor view as a numbered PNG named after the activity class, then queues whatever activities were started next. A route property makes the first intent MainActivity.createIntent with that route, and the launcher takes no further action on any screen. Checkout screens are fragments inside CheckoutActivity, so the loop's only hook, nextStartedActivity, never sees the move from delivery to payment to confirmation.

The first problem is startup. Checkout seems to depend on state that startup leaves behind. The checkout test sets configReady and an empty feature-flag map by hand, and that tells me what's needed. Poking those singletons from the launcher would describe a state the app can't really reach. I'd rather go through NbStartupActivity and pass the main intent as its forwarding_intent, with bypass_onboarding=yes on the data so onboarding doesn't get in the way. I only do this when start.checkout is set, so ordinary route runs still start MainActivity directly.

Next, once MainActivity has been saved and a card is given, I click btn_order_summary_checkout. That should start CheckoutActivity, and the existing pending loop will pick it up. That activity has to wait longer than a fixed idle. Delivery options come from the shop server on another thread, and idling the looper alone won't see them arrive. So I add a waitFor that sleeps 20 ms and idles the looper 20 ms, repeating up to 1500 times, and then fails with "timed out". For CheckoutActivity it waits until CartRepository's deliveryOptions isn't empty and the activity isn't processing, and only then takes the shot. This matches the helper the checkout test uses.

The walk itself happens inside the one activity. The last Button among the delivery fragment's direct children is the way on to payment, because continue is added after the postcode search button. After clicking it and idling, I save a CheckoutPayment image. I fill the first two EditText children of the payment fragment's view with the card number and the expiry, then press the footer's pay button through its binding. Placing the order is asynchronous, so I waitFor the current fragment to become OrderConfirmationFragment, idle, and save CheckoutOrderConfirmation. The counter comes back from walkCheckout, so the numbering stays in sequence with later activities.

There are fragile points I accept for now. The field order in CheckoutFragment (card first, expiry second) and the delivery button order both come from how those views are built, and they need a look if the layouts change. If the property has no comma, substringAfter returns the whole string, so the expiry gets the card number and payment will probably fail. The walk then times out after the waitFor limit rather than going wrong silently. The bag also has to hold something for checkout to make sense, and I still need to check what the shop server starts with. The rest of the project needs looking at too: the imports here assume View, Uri and CartRepository.getInstance are reachable, and that CheckoutActivity exposes getCurrentFragment and isProcessing.

For testing, the checkout test already covers what the launcher leans on: opening checkout once delivery options arrive, moving to payment through the last button, and reaching a placed order. What I'd pin down for the launcher itself is that a run with start.checkout writes images for MainActivity, CheckoutActivity, CheckoutPayment and CheckoutOrderConfirmation in order. A run without the property should produce the same files as before.